The example launcher has no way to show the tree widget, so there is no quick visual check of what it draws: nesting, an expanded branch, and a selected row. I want a `tree` command that builds a small nested tree, expands one branch, selects one row and saves the picture as a PNG. It should use a default output path when none is given and also print the visible rows as text. The example class also fails to compile right now, because the theme demo never closes its method, so no command can run until that is fixed.

The `main` switch dispatches on the first argument to `lex`, `panel`, `files`, `theme` and others, and there is no entry for the tree widget. Reading the `theme` method, its body ends with the println comparing `copy` and `theme` and then runs straight into the Javadoc of the touch-gesture method with no closing brace. The brace count is off by one, so the class cannot compile as it stands. Before I can add anything I have to close that method properly.

For the new demo I follow the `panel` pattern. It reads an optional output path, defaulting to `target/example/tree.png`, and creates the parent directory before writing. For the data I use a local record `Node` with a name and a list of children that implements the item interface. The only extra method it needs is `getStart`, which returns 0, and `toString` gives the row label. The types live under a package called `unnamed`; the name is unclear, but that is where `TreeWidget`, `TreeModel`, `TreePath`, `ItemList` and friends are. I write the model inline as an anonymous `TreeModel`. Its `getChildren` wraps the kids in a `ListItemList`, and `isLeaf` and `hasOnlyLeafChildren` are derived from empty child lists. A dedicated fixture class would be more than a demo needs.

The widget has to be usable off-screen. So I add a single "Name" column, set the model, and attach with an `AttachInfo` at scale 1.0. I expand the Drums path, focus and select Snare, and request focus so the selection is drawn in its focused style. The height comes from `getContentHeight` after expansion, so the image is not clipped, and the width is fixed at 240. The `GraphicsContext` takes an int height, so I cast `getHeight`. I paint and write the image with ImageIO.

Alongside the picture I print each row up to `getExtent`, indented by `getDepth() - 1`, with a marker on selected rows. That indent assumes the root path has depth 1 and that `repeat` never gets a negative count. I still need to confirm the depth convention in `TreePath`, and whether the root row itself is shown and expanded by default. I also want to check how `itemAt` behaves across the whole extent.

To check it, the class must compile first; that alone proves the theme brace fix. Then running `tree` should list Drums with Kick, Snare and Hi-hat nested under it. Only Snare should be marked selected, and Bass should stay collapsed so Sub does not appear. It should also write a non-empty PNG whose height matches the content height.